The camera component wiring is hard to read because two central types have names that say nothing: the switching provider class that serves every binding by id, and the thread-settings holder with its one-letter fields for the configured executor and the thread priority. Anyone tracing how CameraComponents builds its providers, or how ExecutorSupplier picks or creates an executor, has to keep a mental map from letters to meanings. I want these types and their fields to carry descriptive names throughout the component and its tests, with no change in behaviour.

CameraComponents today holds its thread settings as a k_2 and builds every binding from g_2, the switching provider that knows only its component and an integer id. Most fields come from b0_2.g(this, id). Ids 7 and 18 are wrapped by hand in an f6.c_2 whose cached value starts at the f6.c_2.j sentinel. Id 4 stays a bare g_2 in factory. The logic is fine. The trouble is the names: g_2 hides that it is the single switching provider, and k_2 with fields a, d and a nested a hides that these are the thread config, the priority and the preset executor.

I am renaming rather than wrapping or adding aliases. An alias would leave both names in use, and the tests already cast p.h to the provider class and read its fields. A clean rename keeps one vocabulary. In this class that means the settings field and constructor parameter become ThreadSettings, and the hand-built sources for 7 and 18 and the factory become SwitchingProvider. The comment about id 4 mentions the class by name, so it has to follow, and it gets rewrapped. The field order, the ids and the sentinel handling stay as they are.

Other code changes with this. The two classes move to their new names. ExecutorSupplier takes ThreadSettings and reads settings.config.executor and settings.priority, and while I am there I can inline its temporaries. ComponentsWiringTest switches its casts and field accesses. Other places that reference g_2 or k_2 probably need a look too. The existing test should keep pinning the same things: every provider field is an f6.c_2 holding the sentinel, its source is a SwitchingProvider for this component whose id matches the field name, factory has id 4, and the thread name, priority and executor pass-through behave as before.